The shortcut icon resolver no longer fits the icon cache and the shortcut key resolver it is meant to plug into. The key resolver now expects cache statistics from it in a different shape. The cache key for drawn icons is now defined by the icon cache itself, and the resolver's current way of building that key does not compile against it. Other shortcut code also needs to read which package the resolver serves and its app icon id map. Shortcut icons should resolve and cache again, each under its own key, without the resolver being rewritten.

Today `ShortcutIconResolver` declares itself as an `IconProvider` and `IconSource` and keeps `packageName` and `appIds` private. `ShortcutResolver.getStats()` hands the resolver back as the key resolver's statistics object, and the `CacheKeyResolver` contract has moved that return type to a cache-stats interface. So the resolver has to implement that interface and a shortcut-specific icon source in place of the old pair. Otherwise the existing `labels` field cannot satisfy `getStats()`.

The second issue is `IconCache.SesamePackageKey`. It is now a plain Java class inside `IconCache`, with a two-argument constructor taking `packageName` and `itemId`. Kotlin does not allow named arguments when calling a Java constructor. Both places that build a key therefore have to pass the arguments by position: `resolveIconById` building the `IconIdKey` wrapper, and the item path using `idOf(item)`. Argument order matters because only the second parameter is loosely typed. Swapping them would not compile, since the first parameter takes a String. The key's `equals` and `hashCode` compare both package and item id, so the id key wrapping `IconIdKey(resId, cacheKey)` stays distinct from the item's own key. That keeps the resolved icon cached apart, as the comment intends.

I am making `packageName` and `appIds` public rather than adding accessors. Other shortcut code can then read them directly without further methods on the resolver. The lazy Koin lookup for `ResolverService` stays as it is, so building the resolver still touches neither Koin nor the service. A test should pin down that keys built from the same package and id are equal. It should also check that an id key for a resource never collides with the plain item key, and that `getStats()` returns the resolver instance.